Trend lines cannot be drawn on the chart. With "Trend Lines" switched on in the property editor, dragging the mouse across the diagram should leave a red line from the press point to the release point and fill in the "rate" value. Today no line stays on the chart and the rate is not computed. Both a first and a second dragged line should stay visible, in red, over the grey chart area. Without this, the trend line feature cannot be used to read slopes off a flight.

Two things break a drag in the panel's mouse handling. First, the press/release handler calls the no-argument createSupportLine() on every event, so the release replaces the line that was just dragged with a fresh one that has the default stroke and paint. The handler's pORr argument is probably 0 for a press. A new line should only be started on a press, so that the release keeps the dragged line for drawOnMouseReleased. Second, createSupportLine(int, QVSupportLine, MouseEvent) casts the chart's plot to CombinedDomainXYPlot, and its own comment says any other plot throws ClassCastException. This diagram is a single XYPlot, which is also how the tests reach it through getXYPlot().

I could keep the combined-plot path behind an instanceof check and still use findSubplot for each end point. But the chart is never built as a combined plot, and plotIndex is already forced to 0 before the line gets its plot id. So I cast to XYPlot and use that one plot for both end points. The plot1 and plot2 null checks stay, and with a real plot they always pass. The start and end Y values still come from getScreenDataArea at each point. The CombinedDomainXYPlot import is then no longer needed.

A test should drive a real drag: a press, two drag events and a release on the QVChartPanel, with "Trend Lines" ticked. Then it should draw a second line that crosses the first. After painting into an image, pixels on each line should be pure red where the chart is otherwise grey. The "rate" property should be positive, which shows the line reached the computation and was not thrown away on release.